The hard bitmap cache class has the name BitmapLruCache2. The name says nothing about its role, and the "2" suggests a leftover copy. MemoryCache's doc comment and field initializer refer to it by that name. The class should have a name that describes it as the hard, byte-sized cache whose evicted entries spill into the soft cache. That way readers of MemoryCache can follow the two-level design.

MemoryCache holds a static hardCache. It is built from BitmapLruCache2 and sized at an eighth of the runtime's max memory, capped at Integer.MAX_VALUE. Its class comment describes the same class as the hard cache whose dropped entries move to the soft cache. The cache class's own doc already describes it that way, as a hard cache sized in bytes that moves dropped entries into MemoryCache.softCache. Only the name lags behind. HardBitmapCache matches the "hard cache" wording in MemoryCache's comment and pairs naturally with softCache, so I prefer it over a vaguer name like BitmapCache.

This is a pure rename. The constructor argument and the field type, still LruCache, stay the same. The class is package-private and final, so the change should stay inside the package. I still need to search the project for any other reference to BitmapLruCache2, including reflection and strings, and update the file name along with the class. No behavioural test is needed beyond a compile. Existing cache tests, if any, should pass unchanged.